The media library example skips the movie-editing step because its call is commented out, so the editing path is never exercised. Also, the image-compression step prints the raw ImageDescription object, which says little. The run should include editing and report the compressed size and dimensions in readable form.

The example's main sequence calls macRuntime, openMovie, createMovie, controller, exportAndImport and hostError, but the editMovie call is commented out. The editing code is therefore never run and could break without anyone noticing. I want to turn it back on in its original spot, between createMovie and controller. I still need to check that editMovie works with whatever createMovie leaves behind, and that it doesn't disturb the steps after it.

In the image routine, QTImage.compress returns an ImageDescription, and the code prints it by string concatenation. That relies on the object's toString, which probably says little about the result. Printing d.getDataSize(), d.getWidth() and d.getHeight() gives the byte count and the WxH dimensions directly, and that makes it easy to compare against g.getBounds(). A run should show editMovie completing and a compression line with a plausible size and matching dimensions.